Comparing a pile-point model against an object of another type, or comparing a model that has no UUID yet, currently throws instead of returning false. The model also breaks hash-based collections, because equal piles can hash differently. Equality should be by UUID and never throw.

Right now PilePointModel.equals returns false only for null. For anything else it casts straight to PilePointModel and calls getUUID().equals(getUUID()) on the other object's UUID. Passing a String therefore gives a ClassCastException, and passing a freshly constructed model whose UUID is null as the argument gives a NullPointerException. The map looks up the selected pile in the zone's list by UUID, so these comparisons are live paths. There is also no hashCode override, so two models that are equal by UUID would probably land in different buckets of a HashSet or HashMap.

I'll keep the current meaning, equality by UUID only, rather than widen it to include coordinates or status. The comment documents that rule, and callers likely rely on it. An instanceof check covers null and foreign types together, and Objects.equals handles a null UUID on either side. I'll add a hashCode built from Objects.hashCode(getUUID()) to match. Two models that both lack a UUID will compare equal, which is consistent with the UUID-only rule. A test should assert false for a String argument and false when a UUID-less model is compared against a selected pile.